ConfigProperties wraps incoming Java streams through PropertySource, a type that has nothing to do with streams, and its stream overloads of load, store and storeQuietly take a PropertySource. Callers who already hold the project's own stream type cannot pass it straight in. Stream wrapping should come from the stream type itself, and those overloads should accept it directly, so the API reads cleanly and stops depending on PropertySource.

Today the InputStream overloads of load, store and storeQuietly each pass their argument through PropertySource.wrap and then call a sibling overload typed on PropertySource. That sibling overload hands the value on to BufferedStream, LineReader and BufferedTextWriter, which are stream types. So PropertySource only acts as a go-between for the real stream. Helpers like this sit on unrelated classes elsewhere too. AnnotationMatcher is used for type lookups in MemberInfo and HashSignatureVerifier, and those calls are being moved to VariantConverter.getType and ObjectUtils.classOf. I want ConfigProperties to follow the same cleanup: the wrapping comes from StreamBase.wrapStream, and the three overloads take a StreamBase.

I keep the public InputStream overloads so existing callers still compile, and only retype the inner overloads. Any caller outside this file that passes a PropertySource to those overloads probably needs updating, and I still need to check for them. The behaviour inside store and storeQuietly stays the same, including storeQuietly swallowing ProcessException. A test should load a small properties stream through the InputStream overload and check the entries. It should also round-trip a store through the StreamBase overload.